Recommendations that arrive for a clip don't get tracked in the playback controller, and pages showing the current clip don't rebuild when they come in. The controller should remember which clip and page the recommendations belong to. It should refresh the clip's pages when they load, and ignore answers for a clip that is no longer playing.

PlaybackController already keeps the current clip and a collection of refreshListeners. Nothing in it records which clip the held recommendations belong to, or which page was loaded for them. When a recommendation response comes back, there is no single place that decides whether it still matters. I'll keep recommendClipNo and recommendPageNo as plain fields and set both together, so the pair stays consistent. onRecommendLoaded compares the clip number against clip.clipNo and returns early when the clip is null or has changed. That drops a late answer for a clip the user has already moved past.

I notify through the existing RefreshListener path rather than adding a separate callback type. I iterate over a copy made with toArray, because a listener may unregister itself during onRefresh. I also skip null entries. Callers elsewhere still need to call setRecommendPage and onRecommendLoaded, and that wiring needs a look. A test should pin down three things: listeners fire for the matching clip, nothing fires for a different clip or a null clip, and a listener that removes itself during refresh doesn't break the loop.